The end-to-end detector stops reading the probe log when it reaches a matching "callout at" line that has no "---" after it. The parsing exception escapes and ends the run with no detection result. Such a malformed line should be logged and skipped, and later lines should still be checked. The probe log reader should also always be closed, even when reading fails.

In getStatus, each line that matches differentPattern has its timestamp cut out with two substring calls. The first takes the text after "callout at ". The second ends one character before "---". Both calls run before the existing try block. If a line lacks "---", indexOf returns -1, the end index becomes -2, and substring throws StringIndexOutOfBoundsException. That exception escapes getStatus, and the code comment already admits it ends run() with no detection. I am moving both substring calls and their comment into the try that already wraps DESTAChron.fromString. The handler for that try is not in the lines I have, so I still need to check that it catches a runtime exception like this one, logs it, and goes on with the loop. If it does, one bad line no longer ends the scan. I prefer this over adding a separate "---" check because the existing handler already covers bad timestamps, and keeping all parsing inside one try avoids a second error path.

In the caller, in.close() only runs when getStatus returns normally. Wrapping the call in try/finally closes the reader on every exit. A try-with-resources would work too, but try/finally leaves the current structure as it is. A test should feed a log that has a matching line without "---" followed by a valid line with a later timestamp, and it should expect success. A second test should confirm the reader is closed when getStatus throws.